The border-building code uses placeholder names that say nothing about what they hold. The bevel builder takes a flag called bool0 and tests it with "== true". The matte builder reads two tokens into tok0 and tok1, though one picks icon or colour and the other is an image id or a colour. Readers have to work out each token's role from how it is used. The names should say what each value means, and the behaviour must stay exactly the same.

In ykmBevel the boolean parameter decides whether a SoftBevelBorder is built or BorderFactory.createBevelBorder is called. That choice is made in three places: when the spec ends right after the type, after the two highlight colours, and after all four colours. Each check is written as "bool0 == true". The caller above passes false, and this is probably the plain-bevel path. The name hides the point of the flag, so I'll call it soft and test it directly. A boolean compared to true gives the same result as the boolean alone, so every path keeps its behaviour.

In the matte builder, after the four integer insets, the first token is only checked for its first character. If that character is 'i', the second token is resolved through ykmFindObjectFromId and cast to YKLookImage to get an icon. Otherwise the second token is passed to ykmDecodeColor. I'll name them kind and value. The order of nextToken calls stays the same, and so does the charAt(0) test. An empty kind token is not possible from StringTokenizer, so nothing new can fail there.

The sibling classes use the same placeholder style and should change with this one. In the compound builder the two ids are outside and inside, matching the argument order of createCompoundBorder. In the titled builder the border id and the title need clear names, and the reused tok0 should become the tok variable that the method probably already declares; that declaration still needs a check. These are renames only. Any existing tests that parse bevel, soft-bevel, matte (icon and colour), compound and titled specs should pass without changes. It is worth confirming that a soft bevel spec still produces a SoftBevelBorder, and that a matte spec with a colour still decodes the colour.